Two cache-loading spots in ShareSecondFragment wrap `PaperStorage.load(...)` results in explicit casts to `ZzApi.PropertyTypes` and `ZzApi.CategoryList`. The casts are redundant noise that lint flags. The code should read the cached values without them, with behaviour unchanged.

In the two `Observable.OnSubscribe` bodies, one emits property types and one emits the category list. Each clears the cache with `CacheUtils.clearCache()`, loads a value from `PaperStorage` by key ("property_types" or "category_list"), casts it to the target `ZzApi` type, and hands it to the subscriber. If `PaperStorage.load` is generic in its return type, as it probably is, the compiler infers the type from the assignment target. That makes the cast redundant, and it is the kind of warning IDEs and lint complain about. I need to confirm `load`'s signature before dropping the casts. If it returns `Object`, removing them would not compile.

I'll simply delete the casts and keep the typed local variables. That matches how inference is meant to be used and keeps the declared types visible. Runtime behaviour stays the same. A wrong stored type still fails with a ClassCastException at the assignment, through the implicit cast the compiler inserts, and a missing key still yields whatever `load` returns, passed to `onNext` as before. Nothing else has to change, and a compile check is enough to pin this down.